The QR scanner gets stuck, or worse, on some codes. JSON without an orderId is silently dropped and scanning never resumes. JSON whose type or orderId is a number, not a string, is not handled at all. After any unusable code the scanner should simply resume recognition. Plain text, including long strings that are not links, should also go back to scanning promptly.

Right now the scan result is parsed by Gson into a HashMap, and `type` and `orderId` are cast to String. When `orderId` is empty, the code returns without calling `mZXingView.startSpot()`, so the view stops recognising and the user is left with a frozen scanner. When either field is a JSON number, Gson yields a non-String value and the cast throws ClassCastException. Only JsonSyntaxException is caught, so that exception escapes. I add `startSpot()` to the empty-orderId branch and a ClassCastException catch that logs and restarts recognition. I am not coercing numbers into strings, because these codes should not be treated as valid orders.

The link check in the JsonSyntaxException path also needs work. Its host part nests a repeated character class inside a repeated group with an optional dot, so a long non-matching string can backtrack heavily before it fails. I rewrite the host as dot-separated labels with an optional trailing dot, and I keep the whole host optional. That should accept the same strings without the ambiguity. The test should check that "hello", `{"type":"4"}` and `{"type":4,"orderId":26010002}` all restart scanning. It should also check that nothing is launched and the activity is not finishing.